On the teacher attendance screen, pressing Cancel on the save confirmation closes the whole screen and throws away the marks. Also, if the student list arrives only after Mark is tapped, no students appear to mark. Cancel should only close the confirmation, and late-arriving students should be listed.

The negative button of the save confirmation calls finish(), so cancelling ends the activity and the unsaved marks are lost. It should only close the dialog with dialog.dismiss(), leaving the screen and its marks ready for another save. In getStudentData(enable), a cached non-null body with enable true only calls toggleEditing. When the mark tap fell back to fetching students because the cache was empty, nothing lists those students once they arrive.

I plan to call fetchSavedAttendance() after toggleEditing, and only when enable is true and the body is not empty. That reuses the path that probably fills the marking list, rather than building the adapter a second time. An empty body still leaves editing in the same state and lists nothing. I'll update the method's doc comment to match. Tests should cancel the confirmation and check the activity is not finishing. They should also clear the cached students, tap Mark, then expect two rows and an enabled save button.